FindCanGetTreasureInfo gives back its treasure list as untyped objects, and each treasure's id is a string. Callers have to cast every element, and an id that arrives as a number does not match the field's type. The list should come back as real treasure entries with an integer id.

Right now FindCanGetTreasureInfo keeps `data` as `List<Object>`, even though the class has its own nested `TreasuresBean` with name, previewUrl, id and type. A JSON mapper filling `List<Object>` probably produces generic maps, not `TreasuresBean` instances, so callers can't use the getters without casting or re-parsing. I'm typing `data` and `getData()` as `List<FindCanGetTreasureInfo.TreasuresBean>` so the list elements become the nested bean. In the same pass, `id` changes from String to int, which probably matches the numeric id the endpoint sends. Several other result beans are being typed the same way, replacing `String` or `List<Object>` data with concrete element lists.

Every caller of `getId()` that treats the value as a String, such as comparing with equals or passing it where a String is expected, will stop compiling or behave differently. I still need to check those callers. A test should deserialize a sample response and confirm that `getData()` returns `TreasuresBean` items with the expected int id.